The resource-lookup helper moves from com.mob.tools.utils.ResHelper to com.mob.tools.util.ResourceLookup, which has renamed lookup methods. BbsUiFactory and other SDK classes still use the old helper, so they no longer build. They need to resolve the same named resources, such as the status-bar colour, through the new helper.

Right now BbsUiFactory.getStatusBarColor resolves the colour named bbs_statusbar_bg with ResHelper.getColorRes and passes the result to getResources().getColor. Overriding the method is still the way to supply a different colour. The only problem is the dependency. The helper now lives in com.mob.tools.util and is called ResourceLookup, so this import and this call have to follow it. I'm keeping the method's behaviour and the resource name exactly as they are and only replacing the lookup with ResourceLookup.getColorId. I'm not adding a compatibility shim for ResHelper, because the rest of the codebase is moving in the same step.

The same mapping applies everywhere: getColorRes becomes getColorId, getIdRes becomes getViewId, getLayoutRes becomes getLayoutId, getDrawableRes becomes getDrawableId, getStringRes becomes getStringId, getResId becomes getResourceId, and dpToPx is unchanged. TitleBar, ForumThreadListView, PagedAdapter (whose PullToRefreshView import also moves), WriteThreadView and ForumViewsTest all need these edits. ButtonView subclasses will call getLayoutId and getViewId, so the base page class probably needs the matching renames; that still needs a check. The existing view tests, with their id() and color() helpers, should keep passing and confirm that the colours and ids resolve the same as before.